In a running video meeting, a user who talks with the microphone muted gets no hint, so others never hear them. The meeting should tell the user, with a tip such as "You are speaking while muted", the way it already warns when call volume is off.

Right now the running presenter registers as the session's state listener and as a listener on the self member's state. It refreshes the view's joined state and warns once when the phone's call volume is off. Nothing reacts to the user speaking while the mic is closed. There is already a VideoConfVadBehavior that seems to handle voice activity. Wiring it in here is probably better than rebuilding voice-presence handling inside the presenter. So in the constructor, after the joined-state refresh, I create one, attach it to the session, and call startListening. I'll also update the class comment.

I still need to check where the behavior raises its tip and on which thread. The test dispatches the kMcsApmVoicePresence event with the mic closed and then waits on TaskScheduler before idling the main looper, so the toast probably arrives by way of a background task. The test should pin down the toast text for the muted case. I also need to look at whether the behavior has to be detached when the meeting ends.